After the list reloads, tapping a row in the actual-war news list opens the wrong article. Stale items from earlier loads stay ahead of the new ones. Every tap should open the article the row shows, however many times the data has been refreshed.

When a load returns a non-empty list, the success path appends stockDetailsInfo.list to modelList and then calls setData with the same list. The comment says modelList keeps every loaded item, so nothing ever empties it. setData probably replaces what the rows display. After a second load, modelList holds the old entries first and the new ones after them. onItemClick reads modelList.get(position - 1), so it resolves to an old entry rather than the one on screen. The fix is to clear modelList before adding the new items, so it mirrors exactly what was handed to setData. The null or empty branch should still leave both the rows and modelList alone.

The position - 1 offset stays as it is. I'll reword that comment to say the offset is for the XListView refresh header at position 0. It's worth checking whether setData appends for paging instead of replacing. If it does, clearing here would be wrong. A test should load twice with different lists and assert that tapping position 1 opens the first item of the second list.